The task image upload request never carries the "RANDOM" value, even though the other API calls include one in their payload. After a successful upload, the image picker also resets to a placeholder drawable borrowed from the Firebase in-app messaging library instead of the app's own upload artwork. Both should match the rest of the app.

In PB_TaskImageUpload_Async the payload JSON is turned into payloadRequestBody through payload.toString() well before the call is enqueued. The "RANDOM" entry from PB_CommonMethods.generateGuestId() is only put into payload after that, just before taskImageUpload runs. At that point the string has already been captured, so the field never reaches the server. The fix is to put "RANDOM" right after the ANDROID_ID entry, before the RequestBody is built. I could instead rebuild the body after the image part is prepared, but moving the put is simpler and keeps one body. The image-file block in between does not read payload, so moving the put earlier changes nothing there.

In the success branch, selectImageView is reset to com.google.firebase.inappmessaging.display.R.drawable.image_placeholder. That ties the UI to a library's internal resource. I will switch it to the app's R.drawable.upload_image. I still need to confirm that the app's R is imported in this file and that the drawable exists. A test should check that the multipart payload JSON contains RANDOM alongside the other fields, and that after a successful upload the view shows upload_image.